The screenshot walkthrough test fills the search box on the dashboard by setting the whole query in one step. A real user types one key at a time, so the search screen never sees the intermediate text the way it does on a device. Because of this, the online results it waits for may not reflect what people actually experience. I want the query entered keystroke by keystroke, with the app given a chance to react after each key. I also want the walkthrough's screen helpers, which open a list row, follow the next started activity and find a dialog, to be reusable by other screen tests instead of private to this one.

Right now the test in Start calls setText("harbour") on the search EditText and then waits for rv_search_online to have items. That is one text-change event carrying the final string. Any behaviour tied to text changes, such as per-key queries or debouncing, only ever runs on the complete word, so the test is not following the path a user takes. Start also keeps three private helpers. open clicks the first RecyclerView row and starts what it opens. next reads the next started intent from the shadow activity and builds that activity with Robolectric. dialogOf searches the child fragment managers for a DialogFragment. Other screen tests cannot reach any of them.

I'll add a type(EditText, String) helper to Screens. For each prefix length from 1 up to the whole text, it sets the text to that prefix and then calls waitFor with a condition that is always true, so the looper gets a turn between keys. Setting successive prefixes is simpler than simulating key events, and it still sends a separate text change for each character. The always-true wait depends on waitFor idling the main looper before it checks the condition, which I believe it does, but I should confirm that. An empty string simply leaves the field untouched, which is fine.

I'll move open, next and dialogOf into Screens as public static methods without changing their bodies. Screens gets the Intent, DialogFragment, Fragment, FragmentActivity, RecyclerView and EditText imports. Start imports the three helpers statically and drops the imports it no longer needs. The existing walkthrough is the test: it should still reach the online results and the later screens, now with the query entered one letter at a time.